In the quizzes, a timed round can misbehave when it ends: its end handling should run only once, and "try again" should start a fresh round from zero. Closing a round's dialog early should stop its countdown, so nothing is scored afterwards.

The quiz round code needs a look. I suspect the countdown is not tied to the round's lifetime. When time runs out, the end-of-round logic probably runs more than once. Pressing next to try again probably carries over state from the last round instead of resetting it. Closing with tclosed probably leaves the timer running, so it can still finish and write a score to the quiz row. The fix belongs in the quiz round code: cancel the countdown on close, guard the end handling so it runs once, and reset the round's state on a retry. I prefer this to checking whether the dialog is showing inside every tick.

I want tests that pin this down with Robolectric idling. For the sentence round, the score first becomes 5. After next and a long idle, chardisp is visible again. After a further idle with no input, toDodisplay reads "You haven't  tried anything !". For the solo letters2 round, closing right away and then idling must leave score(7) at 0.